Every response callback that reads a parsed result via getVar(1) needs an explicit cast to the expected response type or list of responses. These casts are verbose, and the list ones raise unchecked warnings that get suppressed by hand. Callers should assign the result directly, with identical behavior.

In this activity the user-info callback casts getVar(1) to UserInfoReqWrapper.UserInfoResponse. The car-info callback casts it to ArrayList<CarInfoReqWrapper.CarInfoResponse>, which is an unchecked cast because the element type is erased. The same pattern repeats in the map, meal, expense, order, settings and pay screens, and one place carries a @SuppressWarnings("unchecked"). The cause is that getVar hands back an untyped value, so each call site has to name the type twice.

I prefer letting getVar infer its return type from the assignment target. That keeps the single unchecked cast in one place. A Class-token parameter would not work, because it cannot express ArrayList<CarInfoResponse>. At runtime nothing should change. A null result still fails the existing null checks, and a mismatched type still throws ClassCastException at the assignment. Every caller needs the cast dropped, and any caller that uses the value without assigning it will probably need an explicit type hint. The check is that the app compiles without those warnings and the screens populate as before.